The scene-graph classes use names that hide their purpose. `update()` actually draws a mesh, `reset()` draws blended geometry, and `activate()` releases resources. `transform2` holds the model-view matrix, and `Camera2`, `DataSource` and `ResourceStream` say nothing about what they are. Rename these in the mesh node and its siblings so readers can follow the render pipeline without tracing every call. Behaviour must not change.

Right now `MeshNode.update()` copies `transform2` into `matrixBuffer`, zeroes the translation entry at index 3, and hands the matrix to M3G. So it is the opaque draw pass, not an update. `render()` computes `transform2` from the camera's `inverseTransform`, and in the base class that transform is then multiplied by the node's `inverseTransform`. That means the stored names are misleading, and these are really the camera's and node's world transforms. `activate()` nulls `root`, so it is a release. `attach` casts a `DataSource` to `ResourceStream` only to reach its texture array.

I'll rename these consistently across `GameObject` and its subclasses rather than adding wrapper methods with better names. Aliases would leave two vocabularies around. The new names are `drawOpaque`/`drawBlended`, `release`, `modelViewTransform`, `CameraNode.worldTransform`, and `TextureSet`/`TextureArray`. The abstract signatures in `GameObject` change, so every subclass, the traverser that calls the draw passes, and the camera and texture types all have to move in the same step, or compilation breaks. `SpriteBatch` and `AnimatedMesh` also rename `scaleFactor` to `boundingRadius`. A test should confirm that the rendered output and the culling results are unchanged.